The exam video list adapters each format a video's duration with a different two-digit padding helper: some use `TimeFormat`, others `NumberUtils`. The duration labels should come from one shared helper across all these adapters, so they look the same everywhere and there are fewer overlapping utilities to maintain. What each list shows must not change. Durations of zero hours still show minutes and seconds only, and longer ones show hours, minutes and seconds, each part padded to two digits.

In this adapter, `convert` builds the `tv_duration` text in one ternary. When `getPeriodH()` is zero it joins the padded minutes and seconds with a colon. Otherwise it joins padded hours, minutes and seconds. Every part goes through `TimeFormat.pad`. Sibling adapters do the same job with `TimeFormat.padTwoDigits` or `NumberUtils.toTwoDigits`, so the same padding exists in several places. I want every exam video adapter to call a single string-based two-digit formatter in `DigestUtil`, passing `String.valueOf` of each int getter, and then drop the `TimeFormat` import here. Changing only the helper call leaves the hours-zero branch and the colon layout exactly as they are, which keeps the change easy to review. The student detail activities are moving to `AppPrefs` and `AppUtils` at the same time, so this is probably part of a wider utility consolidation.

The main risk is behaviour drift. I need to confirm that the shared formatter pads a single digit the same way `TimeFormat.pad` does and leaves values of two or more digits alone. It takes a String rather than an int, so its handling of the stringified value needs a look. The comment above the call still names `TimeFormat.pad` and should be reworded. A test should pin down that 0 h 5 m 7 s gives minutes:seconds and 1 h 5 m 7 s gives hours:minutes:seconds, with single digits padded (presumably "05:07" and "01:05:07").